Nothing in the splash tests checks what a logged-in user's app start actually loads into the account repository. Today the tests confirm only the session email and the machine-to-connect hand-off. Loyalty points, saved payment tokens, delivered orders, vouchers, slideshow media and the company's discount machines could stop loading and no test would fail. The same goes for the rule that a machine appears as hospitality only when both the machine and its company's consumer are marked hospitality. I want these start-up results covered so that a regression in fetching the required account data is caught.

The existing splash test logs in, starts the app and checks three things: the next intent carries the machine id, the splash finishes, and the repository's `sessionState` holds the logged-in email. Everything else fetched at start-up goes unchecked. That includes the loyalty card balance, payment tokens, delivered orders, vouchers, slideshow media and the company discount machines shown on the map. I plan to add one test that seeds the fake server with one item of each kind for the logged-in email, starts the app once, and reads each repository flow. The test relies on these fake-server helpers: `setLoyaltyPoints`, `addPaymentToken`, `addOrder`, `addVoucher`, `addSlideshowMedia` and `addCompany`. I still need to confirm they all exist with those shapes and add any that are missing.

I prefer a single start over separate tests per item. The behaviour I care about is that the whole required-info load fills the account data together on one launch. For the lists, I'll compare only ids: the token, the order id, "V1" and "S1". Matching ids is enough to prove the right records landed without tying the test to every field. Some repository property names are unclear next to what they hold. `cartStateFlow` carries payment tokens, `accountDetails` carries vouchers, `voucherCacheFlow` carries slideshow media, and `errorState` carries the machine map. So I'll assert on content, and add a short comment where the intent isn't obvious.

The edge case worth pinning down is the hospitality rule. The company's `discountConsumer` is active and hospitality. Machine "H" is hospitality and machine "O" is not. The map is keyed by location id, so I expect "LH" to map to `MapIconType.Hospitality` and "LO" to `MapIconType.Company`. That needs the `MapIconType` import. A nearby app-start test also gains a check that the account's "en" langKey wins over the saved language. That check is separate, but it comes from the same logged-in start flow.